Saving a 4DS model can fail, for example when its folder has been moved or removed since it was opened. Today the only trace is a stack trace on the console, so the user believes the save worked. The failure should raise a visible error naming the file that could not be written. The stream should also be closed even when writing fails.

Right now `writeFile` in File4DS opens a `FileOutputStream` inside a plain try. It writes the textures, materials, nodes and objects, then the final byte, and calls `out.close()` only at the end. Any exception jumps to a catch that only calls `printStackTrace`. So a failure partway through leaks the stream, and a failure to open says nothing to the user. I want try-with-resources so the stream closes on every path, and I want `UP.promptErr("Cannot write " + path)` in the catch. That matches what BinFile's `writeFile` gets at the same time, so both savers report the same way.

Catching the exception and prompting, rather than throwing it upward, keeps the callers unchanged. The user gets one message per file. A test should move the file's directory away after opening and then save. It should assert that the dialog list contains "Error: Cannot write " plus the path, as the mission test does for actors.bin.